Null-parameter checks throughout the codebase go through an opaque helper, `G6.l_2.e`, whose name says nothing about what it does. Readers have to look it up to learn it is a null check. Make these checks self-describing. Each check keeps its parameter name string and its position, so the behavior stays the same.

In VoucherStateUpdater's case 0, the two arguments are cast to String. Then `qrCode` is checked with `G6.l_2.e(qrCode, "qrCode")` before the pair is stored, with a null description turned into "". The helper is a non-null parameter assertion that carries the parameter's name, but its name hides that. The same call appears in constructors, factories and serializers across the project, and `G6.l_2.a` is used as an equality helper. I am switching to the standard `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the well-known runtime entry point, and it reads clearly. Renaming the local class instead would leave a parallel copy of the same check.

The name strings stay exactly as they are, so failure messages still mention "qrCode". Only `qrCode` is checked. `description` stays nullable, as before. The other call sites and any `l_2.e` or `l_2.a` imports change the same way. A test should pin down that a null qrCode still fails with a message naming "qrCode", and that a null description still produces an empty second value.